The company info view model holds its results in a type named `o` from a `c.n` package and publishes them with a method named `a`. Nobody reading the code can tell what these are. Its two server calls go through attendance-work method names that no longer fit the naming used for the register-info endpoints. I want this view model to use the standard lifecycle observable types and to call the register-info operations under names that say what they do. The fragment should keep observing both results exactly as it does now.

Right now `CompanyInfoViewModel` exposes `companyInfo` and `uploadInfo` as public fields of type `o<ResponseData>`. Each has a getter that returns the same instance. The upload method calls `attendanceWork.uploadCompanyInfo` and the query calls `attendanceWork.queryCompanyInfo`. In both, success and failure hand the response to the holder through `a(...)`, and `errorCode` is dropped. The comment above the upload call says the fragment reads `getReturnCode()` and treats a null response as 404, so a null must still reach observers unchanged. What `o` and `a` really do is unclear from the names alone. That is the problem: the code can't be reasoned about without guessing.

I'll switch the fields and getters to `androidx.lifecycle.MutableLiveData<ResponseData>` and publish with `setValue`. I'm keeping the getters' return type mutable rather than narrowing to `LiveData`, because callers may already depend on the field type. Narrowing is a separate decision. Other view models in this package family are getting the same treatment, so they stay consistent. `setValue` has to run on the main thread. I still need to confirm that `ResponseCallback` is invoked there. If it isn't, `postValue` would be the right call, so I'll check the network layer before settling.

The calls move to `attendanceWork.updateRegisterInfo` and `attendanceWork.queryRegisterInfo`. The attendance-work class probably needs those methods exposed under these names, so I'll verify them there, along with their request shape and callback behaviour. A test should pin down a few things. Both success and failure publish to the same holder. A null response is passed through unchanged. Each getter returns the same instance as its field. The request carries the given company id.